Several classes in the calendar code look up sibling classes at runtime by string name. That means the compiler cannot catch a rename or a missing class, and the code is noisy. The same class references should be written directly, so they are checked at compile time and the boilerplate goes away.

In PartStatParam, the static fields __veventClass, __vtodoClass and __vjournalClass are set by a local loadClass helper. It calls Class.forName on fully qualified string names and turns a ClassNotFoundException into a NoClassDefFoundError. Property and RDate repeat the same helper for XParam, ValueParam and TZIDParam. VAgenda lazily caches classes through classForName, and Config keeps a long list of cached Class fields. The string names are a liability: a rename or package move still compiles and only fails when the class is first initialized.

The cleanup is to use class literals such as VEvent.class instead. The compiler then checks that the classes exist, and each loadClass helper and Config's cached fields can be deleted. The fields keep the same values, so isComplete and the other callers should behave the same. A class literal does not run the target's static initializer the way Class.forName does, which probably makes no difference here. VEvent, VTodo and VJournal are already used in PartStatParam's main, so they are probably resolvable without new imports, but that still needs a quick check. A test should confirm that the fields still hold the same Class objects and that isComplete still returns the same results.